The grid card holder in the folder video list no longer builds against the shared video card classes. The base card holder, the options popup, the action host and the list adapter have all had members renamed, and this holder still uses the old names. The holder needs to build again and keep its behaviour. Tapping a card plays the video. A long press goes to the adapter. The option button's popup still offers share, rename, details, private and delete. Rename still asks for a new title and applies it. Checking a card still updates the selection.

This holder draws one card in the folder's video grid. It extends a generic base card holder from the adapter package, typed on CardItem. A long press forwards the item to the adapter listener. The option button opens a VideoOptionsPopup and hooks its option callback. The rename option builds an EditText and an AlertDialog on the host's activity, and OK calls handler.host.renameItem with the typed text. When a card's checkbox changes, the holder writes item.selected and asks the adapter to refresh.

The surrounding classes have moved on, and every one of these calls now points at a name that has changed. The base holder is now called VideoCardViewHolder, the same simple name as this class. So I can't just import it. I'll name the superclass by its full package path and leave this package-private class's name alone. Other code in the package, starting with VideoListAdapter, refers to this class by that name. The adapter is now generic on this holder type, and it hides holder.optionButton for the "private_file_selector" tag. So the field name optionButton must stay on this side.

The other renames are mechanical. The popup's callback field is now listener instead of optionSelectedListener. The host's accessor is getActivity instead of getActivity2, and VideoListActivity is renaming its override to match. The adapter's selection hook is notifySelectionChanged instead of refreshItems. The long-press path now calls adapterListener.onItemClick(item), which is the adapter's entry point in its current shape. That name invites a mix-up, so I still need to check that it enters or extends selection the way the long press always has, and does not start playback.

For the rename dialog, I'll pass the shared RenameListener from the edit package as the OK handler, instead of keeping an anonymous DialogInterface.OnClickListener in this popup code. It takes the handler, the EditText and the item, which are the same three values the anonymous class captured. That way this card and the other rename dialog paths commit the same way. I have to confirm that it reads the text when OK is clicked, not when it is built. If it read early, the user's edit would be lost. The rest of the dialog stays as it is: the padding, the highlight colour, the cancel button and the window placement comment.

The edge cases are the ones the code already guards against. The operator may be swapped while the dialog is open, so the handler and item are copied into finals before the dialog is built, and the listener must get those copies, not the fields. The long press does nothing when item or adapterListener is null. notifySelectionChanged runs only if the adapter listener is set. The hosts' renameItem now calls renameRecord with an extra null argument. That change is theirs, but it is the path my OK button ends in.

A test should pin down four things. A long press hands the bound item to the adapter and does not play it. Choosing rename and pressing OK passes the edited text, not the original title, to the host's renameItem. Toggling the checkbox sets item.selected and notifies the adapter once. Under the "private_file_selector" tag, the option button is hidden after bind.